When the server answers an order action with something that is not JSON, such as an HTML error page or plain text, the server order detail screen crashes. This happens both when sending to a manager and when confirming an order. Instead of crashing, the screen should treat such a reply the way it already treats a reply without a result: show the "数据异常" toast. The same behaviour is wanted wherever these simple result replies are parsed across the app.

Right now sendManagerSuccess and confirmSuccess pass the raw reply straight to mGson.fromJson and read mBean.result. If the body is not valid JSON, Gson throws JsonSyntaxException and nothing catches it, so the activity dies. There is a second path to a crash: an empty body makes fromJson return null, probably, and then reading mBean.result throws a null pointer. The existing branch for a null result already shows "数据异常", so the natural fix is to send both failure modes into that branch. I won't add a separate error message or a new path for them.

So I'll start mBean as null, wrap the parse in a try that catches only JsonSyntaxException, and test for mBean == null as well as mBean.result == null. I'm catching the narrow exception on purpose, so that other runtime problems still show up. The handling for "1", "0" and any other value stays as it is. The same pattern has to go into the other SimpleResultBean handlers: the local order screen, the order fragments and the add-table screen. Tests should cover an HTML body, an empty string, JSON without a result field, and valid "0" and "1" replies. The first three should each give the data-error toast and no crash.